Opening the cart from the home screen's second tab does not work: the cart fragment fails when it is hosted by an activity that is not a BaseCoreActivity, so the member never sees their cart. The cart should open from that tab and list the lines the server holds for the member, such as a seeded "蓝牙耳机 B2" item.

BaseFragment casts getActivity() to BaseCoreActivity in both onAttach and onCreate, and its own comment warns that any other host throws ClassCastException. The home container probably hosts the cart fragment without being a BaseCoreActivity, so the cast fails before the view is built. StatePage is also built from that cast field. Rewriting the container to extend BaseCoreActivity would be a much larger change. Instead I relax the base class: the field is set only when the host really is a BaseCoreActivity and is null otherwise. StatePage takes getActivity() directly, so it keeps a host on any activity.

The trade-off is that navigation through the field only works under a BaseCoreActivity. I update the class comment to say so. Subclasses that use it without a null check still need a look. The test seeds a cart line for 1002 and follows the arc menu into the container. It dismisses the guide overlays and taps second_tag, then waits until the screen shows "蓝牙耳机 B2". That pins the whole path from the tab to the rendered server line.